The property accessor for DateTimePickerColorOverrides uses placeholder parameter names in getProperty and setProperty: the index is `i`, and the value being written is `obj2`. The Javadoc echoes these names ("index i of obj", "Stores obj2"), so readers see the identifiers instead of what each argument means. That makes the 42-case switch harder to review and to match against the property table. Please give these parameters names that say what they are, and make the doc comments and inline comments agree with them. The behaviour of both methods must not change.

Both accessor methods dispatch on an int through a switch with one case per property, numbered 0 to 41. getProperty(int i, Object obj) reads through getters and starts with a getClass() guard so a null target fails early. setProperty(int i, Object obj, Object obj2) writes straight to public fields, casting obj to DateTimePickerColorOverrides and obj2 to Color. In both methods the default branch passes String.valueOf(i) to ErrorReporter.report. getProperty then returns null, and setProperty returns without writing anything.

The problem is only about readability. `i` and `obj2` carry no meaning, and the Javadoc and the block comment above the setProperty cases are written around them. So a reader has to work out that `i` is the property index and `obj2` is the value to store. I'll rename `i` to `index` in both methods and `obj2` to `value` in setProperty. `obj` is left alone, because the comments already describe it as the target, and renaming it would touch every cast for little gain.

I'm renaming only the parameters, not changing the signatures. Both methods carry @Override, so they implement PropertyAccessor and must keep their parameter types and order. Java ignores parameter names for overriding, so renaming is allowed and callers are unaffected. I also won't restructure the switch, for example into a lookup table or reflection. That would change the failure behaviour the comments document: the early NullPointerException from getClass(), the ClassCastException that leaves the field unchanged, and reporting rather than throwing on a bad index. Keeping the switch keeps all of that exactly as it is.

Every reference has to change together. That means the switch selector in each method, all 42 right-hand sides of the form `(Color) obj2`, and both default-branch report calls. In the comments, "index i of obj" becomes "the index of obj". "Stores obj2 into" becomes "Stores value into", and since the sentence gets longer, the Javadoc line needs rewrapping. "A null obj2 passes the cast" becomes "A null value passes the cast". No other file refers to these local names, so nothing outside this class needs to change.

On edge cases, nothing should change. A null value still stores null. A wrong type still throws ClassCastException before the write. A null obj still fails, through getClass() in getProperty and through the field write in setProperty. An index outside 0 to 41 still reports its decimal text and returns null, or does nothing for a write. The getProperty cases I'm not touching refer only to obj, so they are unaffected. I'll still recompile to confirm no stray `i` or `obj2` is left.

Existing tests should pass without edits, and that is the real check. A useful pinning test sets a Color at each index from 0 to 41 and reads it back through getProperty at the same index, which confirms the case numbering still matches. It should also check three failure paths. Index 42 and a negative index should each report their text and return null from getProperty and write nothing in setProperty. A null value should clear a field. A non-Color value should throw ClassCastException and leave the previous value in place.